At startup, each org's mail admin settings are not brought in line with the mail values from the properties. After a properties change, the org rows keep stale values until someone edits them. On server start, every org should pick up the mail settings from the properties, except fields the org has changed in its own row since.

ServerMain's startup loop runs over all org ids and only reloads each org's custom layout. Nothing reconciles the stored mail admin config with the properties, so property changes never reach existing orgs. For each org, I want the stored MailAdminConfig and the one built from the properties passed to createOrUpdateFromProperties. That method probably already decides per field whether the org's row still holds the old property value, so the startup code stays a thin call. I fetch MailAdminConfigService from the ServiceLocator once, before the loop, not once per org.

Two related gaps come with this. copyPropValuesToValues currently skips the reply-to address, so I add it there. updateMatching returns 0 when there is nothing to assign, which probably reads to the caller as "no row exists" and could trigger a wrong create. It should return the count of matching rows instead, and the javadocs need updating to say so. Tests should pin down three things. A property-only change is applied to the org's row. A field the org has edited is left alone. A call with nothing to write reports the row as existing and does not insert a duplicate.